The scanner code is hard to follow because its names describe the wrong things. The image buffer that snapshot pixels go into is called a "callback". The camera controller is called a "decoder". The zoom-in and zoom-out calls are named as if they asked whether decoding is running or finished. The call that takes a snapshot looks like a readiness check, and the event sent after a snapshot is taken is called "ready". Every name should say what the thing actually is or does, so the code can be read and maintained. Behaviour must stay exactly the same.

This thread takes the raw snapshot bytes and turns them into a grayscale image. It decodes them into an Image stored on the scanner's snapshot field and reads the width and height. It then walks the rows with a downscale factor q, stopping early if the scanner's active flag drops. For each kept pixel it takes the green channel, masked with 0xff00 and shifted right by 9, and writes it bottom-up into the pixel array. Each row's stride is padded up to a multiple of 4. After the loop it sets the buffer's width and height, 8 bits per pixel and the GRAY type. Then, holding BarCodeDecoder.lock, it sends SNAPSHOT_DONE to the listener; if an exception occurs it sends SNAPSHOT_FAILED instead. The thread holds two BarcodeScanner references, resultSink and target, and writes pixels into resultSink.callback.

The trouble is naming only. The field called callback holds an ImageBuffer, not a callback. In BarcodeScanner, decoder holds a CameraController, and size is really the preview rectangle. isDecoding and isFinished zoom the camera, and checkReady takes a snapshot. The event it triggers, READY, means a snapshot was just taken. In this thread, resultSink and target are both scanners, and their roles are unclear. I want the field names to say that one is the scanner whose buffer and listener are used, and the other is the source reported in events. So I'll rename them to scanner and eventSource, and resultSink.callback becomes scanner.imageBuffer to match the renamed field in BarcodeScanner.

One option the code itself suggests is to merge the two references, since they are probably the same instance in practice. I won't do that here. It would change the constructor and its callers, and I haven't checked that every caller passes the same object. I'm also leaving the constructor parameter names sink and target alone. Only the fields matter to readers of run(), and keeping the signature as it is means callers need no changes. I'm also not keeping the old method names as aliases. They are the confusing part, so every caller gets renamed with them.

Nothing should behave differently afterwards. The constant replacing READY keeps the value 2. The active check, the row stride, the green-channel shift, and notifying under the lock with the same source object all stay the same. The rename has to reach every place that uses these names. That means BarcodeScanner's fields and methods and the ScannerEvent constant. In ScanSession, the wrapper methods get names that say what they do (start and stop preview, zoom, take snapshot), and its decode callback is renamed too. The DecodeListener interface and ThreadedDecoder probably have to follow that last rename. The test uses the zoom calls, and any screens that call ScanSession's methods still need a look. Anything else that used the "ready" event or the old setter names still needs a search before I'm done.

The compiler will catch any name I miss. For behaviour, the camera scan test should keep showing that zooming in and out both return SUCCESS. It should also show that a snapshot still leads to the result screen with the decoded record. That covers the full path through this thread: the gray pixels land in the image buffer, and SNAPSHOT_DONE is delivered with eventSource as its source.